The error-message helper only accepts the fallback as a string resource id, which it looks up through the application context. Callers that already hold a fallback text cannot use it. The subscriber error handlers also need to call the helper by its real name, so that failure messages reach the views.

Today getErrorMessage(Throwable, int) does one of two things. If the throwable is a ResourceException with non-null extra error info and a non-empty message, it returns that server message. Otherwise it returns AppFactory.instance().getApplicationContext().getString(fallbackResId). The message-picking logic is therefore tied to resource lookup, and a caller with a ready-made text has no way in. I will make the core method take a String fallback and return it as is. The int overload stays and delegates by resolving the id first, so existing callers keep working. I prefer this to adding a second copy of the logic, because there is one decision path. One cost is that the int version now resolves the string even when the server message wins, which is cheap.

The DeleteResultSubscriber, CodeListSubscriber and PackageListSubscriber error handlers call ErrorMessageHelper.getMessage. They need to call getErrorMessage instead, since that is probably the only name the helper provides. Tests should pin down four cases: a non-empty extra message is returned, an empty or missing one falls back, a non-ResourceException falls back, and a null fallback string is passed through unchanged.